The base UI classes, including BaseActivity, look up layouts, view ids, styles and colours through wrapper holders such as IdRes and LayoutRes in app.binding.common, plus StyleRes and ColorRes. These holders add a layer between the code and the real resource identifiers, and that layer makes references harder to follow and keep in step. I want these classes to point straight at the generated resource class for layouts, styles and colours, and at a single shared view-id holder for ids. The behaviour of every screen and dialog has to stay the same.

In BaseActivity the progress overlay is inflated from LayoutRes.fastkotlindev_dialog_progress_1, and its message view is found with IdRes.msg. In onStart the status bar is found with IdRes.ll_status_bar. When getActionBarView() returns null, the back arrow, close button and title are found with the IdRes.action_bar_* ids. The imports of IdRes and LayoutRes exist only to serve these lookups.

I plan to point layout references at com.lorlavel.android.R.layout and id lookups at app.binding.ViewIds. I will keep the same resource names, so each lookup still reaches the same view. One option would be to keep the wrappers and only re-point what they hold inside. I am not taking that route, because it leaves the extra layer in place, and here the same move happens in the dialog fragment, ToastUtil, ProgressDialog and the refresh base classes, where the dialog fragment also drops StyleRes and ColorRes and ProgressDialog also drops StyleRes. Nothing else about control flow changes. The overlay still inflates once, is added over the content and is hidden. Action-bar fields still come from getActionBarView() when it is supplied. Missing ids still leave fields null, and later code handles them through ?.

I still need to check that ViewIds really defines msg, ll_status_bar, action_bar_arrows, action_bar_close and action_bar_title, and that these resolve to the same ids the old holders did. Otherwise findViewById will quietly return null and the status bar height will not apply. A useful test would start an activity without a custom action bar and check three things. The status bar view's height should equal ScreenHelper.getStatusBarHeight(). The title view should be found. Calling showProgressMessage should show the overlay with its message set.